The mobile-data warning shown before a video upload in the image grid screen is built with DialogBuilder calls that differ from the sibling black-grid screen. It should use the same builder calls, so both screens create, guard and close the dialog alike.

Right now ImageGridFragment checks NetworkUtils.getNetworkType and, for a mobile connection, opens a DialogBuilder dialog. The title is the traffic warning and the message is the formatted file size. It uses init(), setCancelable(false), and dismiss() in the "再想想" handler. ImageBlackGridFragment builds the same dialog with build() and setCanceledOnTouchOutside(false), and its negative button is moving to dismiss3(). The two screens have drifted apart, and the grid version probably no longer matches the builder's current API. I'll align the grid version with its sibling rather than invent a third variant, so any later builder change touches both the same way.

One edge case needs a look. setCancelable(false) likely blocked both the back key and outside taps. setCanceledOnTouchOutside(false) only blocks outside taps. I need to check what DialogBuilder does for back presses so the upload isn't silently abandoned. The "继续" handler stays as it is. A test should confirm that on a mobile network the dialog shows the size, that "再想想" closes it without uploading, that "继续" proceeds, and that an outside tap doesn't close it.